The test server helper lets tests check the orders the shop server keeps for the app's active session, but it cannot show which products the server stores as that account's favorites. Tests need to confirm that favorites the app marks actually reach the server.

Right now `ShopServer.orders(mode)` does all the work itself. It builds a JSON body from the active user's session id (read from the app database), "prc" set to "Z" and the given "mod". It posts that body to `url`, parses the reply and pulls out "orders". A favorites query needs the same round trip with "prc" "I" and "mod" "G", and it reads an "ids" array instead. Rather than copying the connection code, I'll move the post-and-parse step into a private helper. It takes the request fields, adds the session id, and returns the whole reply object. `orders` then becomes a one-liner and keeps its current behaviour.

The ids come back as strings, so the new accessor converts each one with `toInt()` and returns a plain list of Ints that tests can compare directly. An empty array just gives an empty list. Tests built on it should mark products as favorites in the app and then assert that exactly those ids are in the server's list. Other test files probably need updating to use it.